The template banner view passes raw numeric literals to Android APIs: -1 for layout sizes, 21 for the API level check, and 268435456 for the intent flag. Explanatory comments are needed to decode each one. We want these call sites to read clearly and carry their meaning themselves, matching the cleanup in the neighbouring banner view. Behaviour must stay exactly the same.

Right now TemplateBannerAdView adds each image to the flipper with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The rounded-corner outline clipping is gated on Build.VERSION.SDK_INT >= 21, and the feedback WebViewActivity intent gets setFlags(268435456), again with a comment mapping that number to FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that a reader has to trust the comments or look the values up. The companion BannerAdView is getting the same treatment (Color.WHITE, View.GONE), so this file should follow suit.

I'll swap each literal for the framework constant that holds the same value: LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. Once the code says what it means, the comments that only decoded the numbers go away. The comment about older devices showing square corners and the 2.18 dp radius stays, because it explains a choice, not a number. The >= comparison stays as it is, so the API 21 boundary doesn't move. The LayoutParams name needs a check: an unqualified LayoutParams inside a FrameLayout subclass probably resolves to FrameLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams either way. Intent and Build must already be imported, since the existing code uses both. Because every replacement is a compile-time constant with an identical value, there is nothing new for a test to pin. The existing behaviour checks for full-size images, clipping on API 21+ and the new-task flag should still pass unchanged.